The live RTC view has no test for what happens when a stream's server accepts the playback offer but replies with an empty answer. In that case the player cannot set up the remote description. It should tell the Dart side through the view's channel with the error "播放设置内部描述信息失败", not stall silently or crash. I want this behaviour pinned down by a test against a real HTTP exchange, so a regression in how bad answers are reported gets caught before users meet a blank live view.

The registrant test already drives the plug-ins the way Dart would. It uses `call` on a channel, `await`s the recorded reply, and `listen`s on a view's channel. The existing platform-view test creates a view, then disposes it with `PlatformViewsController.CHANNEL` "dispose". Nothing yet covers `PluginPlplayerPlugin.RTC_VIEW` when `playUrl` reaches a server whose answer carries no SDP. The view probably then fails to set the remote description and should emit an "error" message. I want the exact text "播放设置内部描述信息失败" asserted, so the Dart side can rely on it.

Mocking the HTTP client inside the player would mean reaching into its internals. Instead I'll start a JDK `HttpServer` bound to 127.0.0.1 on port 0. Port 0 lets the system pick a free port, which avoids clashes between runs, and the test never touches an outside network. The handler reads the whole request body first, so the client's POST of the offer completes cleanly. It then answers 200 with a length of -1, which gives an empty body: a successful status with no usable SDP. That is the case I care about, and it differs from a transport failure. The server is stopped in a `finally` block, so a failed assertion doesn't leak the listener.

Creating the view needs creation params as bytes. I'll encode an empty `HashMap` with `StandardMessageCodec`, then copy the buffer up to its position into a byte array before passing it as "params". The test first checks that "create" returns id 0, then listens on `RTC_VIEW` before calling `playUrl`, so the error event isn't missed. The URL is built from the server's real port with a "/live/whep" path. No production code needs to change for this test.